When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then carries on as if the expansion had succeeded. Separately, an expanded playlist loses its activity name, so the playback notification no longer opens the right activity. Both should behave correctly.

In the expand path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`. That branch sits in an if/else-if chain, so the else-if is skipped, but control still reaches whatever follows the chain. Probably that later code broadcasts expansion or saves the result and overwrites the cancelled status. The simplest fix is an early `return` right after the error broadcast. Guarding the later code with a flag would also work, but a flag spreads the cancel check across more of the method.

When I build the expanded playlist, I copy category, description and genre from `currentPlaylist` but not `activityName`. The new playlist therefore has no activity to open, and the notification's content intent can't point back to Audio530061. I need to copy that field as well.

Tests should cover two things. First, a cancel sent before the EXPAND is handled yields only "ERROR CANCELLED_EXPANDING" and leaves the status CANCELLED_EXPANDING. Second, the foreground notification's intent resolves to Audio530061 after a track is played.